The toolbar's navigate-up callback in PowerLimitationControlUnitsContent is built from a class whose long, generated-looking name ties it to the list screen's internal structure. That makes it hard to read and fragile. It should use a clearly named, self-describing reference whose behaviour is documented.

Today the content composable remembers a navigateUp callback. It rebuilds it only when changeInvalidated is set or the remembered slot is still Composer.Companion.getEmpty(), so the callback stays stable across recompositions. The object it builds is PowerLimitationControlUnitsScreenKt$PowerLimitationControlUnitListScreen$1$1$1$1. It is constructed with arity 0, the listener as bound receiver, the PowerLimitationControlUnits.Listener class as owner, "navigateUp", "navigateUp()V" and flags 0. The name says nothing about purpose and ties this code to a nesting position in another file.

I want a small named Kotlin class that extends FunctionReferenceImpl with the same constructor shape and implements () -> Any?. Its invoke casts the receiver to PowerLimitationControlUnits.Listener, calls navigateUp, and returns Unit. The call site then only swaps the type, with the arguments and remember logic untouched. A non-Listener receiver throws ClassCastException, which the class doc should state. The old class probably has other references that need checking. A test should pin down that invoking the remembered callback calls navigateUp exactly once and returns Unit.